Calling setHint or setConfirmEnabled on InputDialog before the dialog has been shown crashes, because the input and confirm views do not exist yet. Callers should be able to configure the hint and confirm button state up front and have them apply once the dialog appears.

Right now setHint calls inputView.setHint and setConfirmEnabled calls confirmView.setEnabled directly. Both views are only assigned during view setup, where the click listeners are wired. So configuring the dialog right after construction, which is the natural order, dereferences null. There is already a hint field, and view setup probably applies it to inputView. But setHint never writes to that field, so a hint given early would be lost even if the crash were avoided.

I'll make both setters store the value and touch the view only when it is non-null. For the enabled state, I'll add a nullable Boolean so I can tell "never set" apart from false. In the setup method, right after the click listeners, I'll apply it only when it is non-null, leaving the layout's default alone otherwise. Storing the value and applying it later beats requiring callers to wait until the dialog is shown. Calls made after the dialog is shown still update the views at once.

I still need to confirm that the setup code really reads the hint field. Tests should check that setting the hint and setConfirmEnabled(false) before show does not crash and is reflected once shown. They should also check that calls after show take effect immediately, and that the confirm button keeps its default state when setConfirmEnabled is never called.